On the goods tab strip, tapping the price tab sorts in a direction that does not match the arrow. The first tap asks the page for sortData('2','-1') even though the arrow then points down, so the arrow and the list order are out of step. Each tap on price should flip the arrow and sort to match it: down asks for sortData('1','-1'), up asks for sortData('2','-1'). This should also hold after a pull-to-refresh and after leaving the tab and coming back, so the list always sorts the way the arrow says.

The tab test shows the problem. The price page loads goods?tagKey=-2&sex=1 with the arrow up. The first tap sends sortData('2','-1'), and only the second tap sends '1' with the arrow down. So the direction sent on a tap probably comes from a flag that is read before it is toggled, or that is kept apart from the arrow text. The fix I want is to make the arrow the single source of the direction. A tap flips the arrow, then sends '1' when it points down and '2' when it points up. I'd rather do that than add another flag and try to keep the two in step by hand. Pull-to-refresh already turns the arrow back to down and reloads the base URL, so after a refresh the arrow should still decide what the next tap does.

The test needs to cover the whole sequence. The first tap gives down and '1', the second gives up and '2'. After a pull the arrow is down and, once the main looper idles 300 ms, the base URL has reloaded. Then we switch to "最新" and come back. The next tap on price flips the arrow to up, and the tap after that gives down with sortData('1','-1'). The stray price tap around the refresh goes away, because it hid which tap actually changed the arrow.